If I delete a download from 我的下载 while it is still running or waiting, and then straight away tap 下载 again in the video player, the new request is silently dropped. The old transfer is still registered for that url, so the new one is ignored. The old transfer then notices its record is gone and stops without saving anything. The user ends up with no download at all, or an incomplete file. A second request after a delete should always finish: a complete file, listed once in 我的下载 at 100%.

Today DownloadManager.add returns as soon as mTasks already holds the url. That is right for a duplicate tap, but not after a delete. When the download list deletes a row whose task still runs, only the record goes away, and the task stays in mTasks until its run ends. The task finds out it is orphaned through saveIfKept: under the DBController lock it looks up the url, and when the record is missing it returns false and keeps nothing, so the task returns. If add is called during that window, the new entry is thrown away. The old task then quits without saving, and nobody downloads the url.

I'll keep the duplicate guard, but only while the record still exists. In add, under the mTasks lock, I'll take the running task for the url. I return only when that task exists and queryByUrl still finds the record. If a running task exists but its record is gone, I'll mark it replaced and put a fresh task for the url in mTasks. I'm choosing to mark the old task rather than cancel or interrupt it. It may be blocked waiting on the network or partway through a write, and it already has a clean place to stop: every state save goes through saveIfKept. So saveIfKept will take the task instead of the entry and return false when the task is replaced, checked in the same locked block as the record look-up. That matters because the new task creates the record again. Without the flag, the old task would see that record and keep saving its own stale percent over the new one.

The flag has to be volatile, because add sets it on the caller's thread while the task reads it on a worker. Both call sites in DownloadTask, at the start of run and on each percent change, then pass this. The doc comments on add and saveIfKept need to say that a deleted record lets a new task take the url.

There are edge cases I still need to check. The ending path that "takes the task off the list" must not remove the new task from mTasks when the old one finishes later. It probably needs to remove only if the mapped task is still itself, so I'll read it closely. Both tasks write to the same file path. The old one stops at its next saveIfKept, but it may write some bytes before that. I need to confirm that resumeOffset for the new entry doesn't pick up a stale partial file, and whether deleting the row also removes the file. If neither holds, the finished file could be wrong even though the status says done.

The test has to reproduce the race deterministically. With mBackend.holdVideos the first transfer stays stuck before the rest of its body arrives. From the Me screen I start a download and delete its row through the popup's delete item in 我的下载. Then I open the same video from 收藏 and tap mTvdown in VideoPlayNewActivity, and only after that release the videos. After waitUntilDone, the bytes on disk must equal the served clip exactly. For that I'll add a helper that reads the first .mp4, in sorted order, from BackendStandIn.VIDEO_FOLDER. That catches interleaved or truncated writes from the replaced task.

Finally, going back to 我的下载, the test should find the name exactly once, with "下载进度:100%" in its row, and the backend should report no unknown actions. That pins down both halves: the new request wins, and the old task leaves no second row and no stale progress behind.